The reflection-based diagnostics in the crash manager can themselves crash while building a report. collectConstants blows up when a class exposes a public primitive array constant such as an int[], and also when getFields() returns a public instance field, since reading it without an instance is not caught. collectStaticGetters likewise fails on public no-argument instance getters, which it tries to call with no receiver. A crash collector must never throw. These cases should produce sensible output: primitive arrays printed like other arrays, and non-static members reported as N/A or skipped, without aborting the whole dump.

In collectConstants, every array-typed field value is cast to Object[] before Arrays.toString. For a primitive array like int[] that cast throws ClassCastException, and nothing catches it. The same method walks clazz.getFields(), which includes public instance fields and inherited ones. Calling get(null) on an instance field throws NullPointerException, but only IllegalArgumentException and IllegalAccessException are caught. In collectStaticGetters, getMethods() returns instance methods too, and invoking a zero-arg "get"/"is" instance method with a null receiver throws NullPointerException, which is also uncaught.

For arrays I want a helper that keeps Arrays.toString for Object[] and, for primitive arrays, walks the array with java.lang.reflect.Array.getLength and Array.get. The output uses the same "[a, b]" form with ", " separators, so one generic loop covers every primitive element type and avoids eight overloads. Boxed elements stringify the same way the primitive overloads of Arrays.toString would. Nested object arrays still go through Arrays.toString, which is the current behaviour.

For instance fields I could filter by Modifier.isStatic. I'd rather keep them listed and print N/A by catching NullPointerException, which matches how the existing comment describes the intent, so the listing stays complete. For getters, catching NPE would hide real NPEs thrown from inside a static getter. Those arrive wrapped in InvocationTargetException anyway, but skipping non-static methods up front with Modifier.isStatic is clearer and avoids pointless invocation attempts. The comments in both places need updating to describe the new behaviour.

Tests should cover a class with a public static final int[] constant and expect "name=[1, 2, 3]". They should cover a public static String[] so the existing formatting is unchanged, and a null array so the line stays "name=". A public instance field should yield "name=N/A". For collectStaticGetters, a class with a public instance getX() should not appear in the output, and neither method should throw.